The premium-subscription dialog in CommonUi must keep showing the next write-off date under its heading now that the label is shared with the profile screen's code and takes its composer explicitly. The dialog should look the same, and the date should still update when it changes.

The premium dialog calls NextWriteOffDateLabel(premiumUntil) as if it were an ordinary composable. The label's body takes the composer and a changed bitmask as explicit arguments. It opens its own restart group, skips when the date compares equal, and registers a restart lambda that calls it again with the date. It now lives alongside the profile pieces in app.ui4, and the restart lambda refers to it there. The single-argument call therefore no longer matches, so I need to pass the caller's composer and a changed value at this call site.

I can get the composer with currentComposer and pass 0 for changed. With 0, the label knows nothing about the argument, so it checks the date with composer.changed and skips only when it is equal. That is the right default for a Long? coming from a caller that does not track stability. A null premiumUntil still draws nothing, not even the spacer above the label. Other callers of the label probably need the same fix; I still need to check them. A test should pin three things: a null date shows no label, a non-null date shows the prefix followed by ": " and the formatted date, and changing the date recomposes the label.